Several things around paying for meals are broken. A student who picks a meal on the food-selection screen and taps to pay gets nowhere, because only the role that pays with beans is sent on to payment. If the special-menu list fails to load on the pay screen, the screen can stay dimmed with no popup. The "bought" mark on packages can be missing when the packages load before the catering rules. And an unpaid order's countdown should stop once its detail screen closes. All four should work, with tests that guard them.

On the food-selection screen, the pay-button handler in SelectFoodActivity has one branch. It asks about beans and then calls PayModeActivity.actionStart with type 1 and the chosen bean amount. Any other role, such as a student, falls through that branch, and nothing happens. The fix is an else branch that starts the pay screen directly, with type 0 and no beans, and passes the same package, price, month and name. I prefer this to sending students through the bean dialog, because they have no beans to spend and a dialog they can only dismiss adds nothing. The test for it belongs in the existing student flow in MealPayTest. Once the ordering notice is accepted, mealTypes(0) can return the SelectFoodActivity. The test then picks a meal, reaches the pay screen through toPay, checks that the intent carries type 0, confirms payment through WXPayEntryActivity, and expects the student's last order to reach state 1.

The dimming problem is on the pay screen's special-menu entry. The window alpha is probably lowered before the list request goes out, and it is only restored when the popup closes. When /getPackageSetMenuSpecialt fails, no popup appears, so nothing brings the alpha back. I still need to check exactly where the dimming happens. Either the failure path restores the alpha, or the dimming moves to the point where the popup is really shown. I lean towards the second, so the screen cannot dim for a popup that never opens. The test makes the request fail once with server.failNext and taps ll_specail. It asserts that the window alpha is 1 and then goes on to the normal popup check, which also shows that a second tap after a failure still works.

The bought mark on FoodPayActivity depends on two requests, the package list and /getCateringRules. The marking probably happens only when the packages arrive after the rules, and not the other way round. It should be computed when both are present, whichever comes last. The test pays an order first, so one package counts as bought. It holds /getCateringRules, waits until ry_food_type has two rows, then releases the rules. The first row's tv_bought should be visible and the second's gone. That pins down the order of arrival that fails today.

The order detail screen for an unpaid order runs a countdown that repeats every minute. If it is not cancelled when the activity is destroyed, it keeps posting work onto the main looper and keeps the dead activity alive. The timer has to be stopped in the destroy path. I need to look at whether the timer is a Handler, a CountDownTimer or something else, and cancel it to match.

For the test I reach MyOrderDetailActivity the way the app does, from the intent the pay screen starts after a WeChat payment that is left unpaid. I check that the title reads 待支付, then pause, stop and destroy the activity. After idling the main looper for two minutes, nothing should still be scheduled, so getNextScheduledTaskTime should be zero. This needs ActivityController, so that the destroy is real and the test does not just drop the reference.

One edge case is that the student path must not disturb the bean-paying role's path, and the existing teacher tests still cover that. The countdown check is strict: any other leftover repeating task on the main looper would fail it too. That is acceptable, because such a task would be a leak of the same kind.